The mine-home binding class passes raw integer literals wherever it needs a resource. These cover the logged-in and logged-out label strings, the logged-out user name text, the avatar placeholder drawable and the corner dimension. Nobody reading the class can tell which resource each number means. The numbers also break as soon as the resource table is regenerated or reordered. The binding should refer to every resource by its symbolic name through the app's R class, as other binding classes in the project do, so it stays readable and correct across builds.

Right now `executeBindings` resolves resources from hard-coded ids. `vmUiStateLoggedInText` chooses between 2131952636 and 2131952637 depending on `vmUiStateLoggedIn`. `tvUserNameText` uses 2131952635 when the user is logged out and otherwise uses the nickname. The avatar call to `ImageViewBindings.setImageUrl` passes drawable 2131231296 as the placeholder and dimension 2131165216. These ids only line up with the current resource table. Any change to the resources can quietly point a view at the wrong string or drawable, or make it throw a not-found exception. Nothing signals that the mapping has gone stale.

My fix is to swap each literal for its `R.string`, `R.drawable` or `R.dimen` reference: `vm_ui_state_logged_in_text_on`/`_off`, `tv_user_name_text_off`, `ic_fragment_mine_home_mine_binding_impl_image_url` and `dp_12`. I could have written local constants with descriptive names, but they would still copy the numbers and go stale the same way. Referencing R ties the binding to the generated table. The other binding classes use the same approach with `com.alrenix.xbjbox.R`, so this file probably needs that import too if it doesn't already have it. Before the build can pass, the named resources must exist in the resource files with the same content the old ids pointed to. I still need to check that.

Behaviour should stay exactly the same. The ternaries, the dirty-flag checks and the null-nickname path are untouched. The logged-out text still appears even when there is no state. A check should confirm each name resolves to the same value as the old literal. That means the two label strings for both login states, the logged-out name, the placeholder drawable and the 12dp corner radius.